On the news detail screen, the page shows a loading view until the news detail loads. If the request fails with anything other than a connection-type network error, the loading view stays up forever and the user has no way to retry. Any failure to load the detail should show the retry page.

Right now `mStateView.showLoading()` is called when the view is set up. The comment there says loading stays up until getNewsDetail succeeds or a network error shows the retry page. In the `onError` callback, `showRetry()` is only called when the throwable is a `ConnectException`, `SocketTimeoutException`, `UnknownHostException` or `UnknownServiceException`. Any other failure, such as an HTTP error, a parse failure or a server-side error, probably gets only the `super.onError(e)` handling. The state view is left alone, and since loading was the last thing shown, the screen stays stuck on the spinner with no retry. I could add more exception types to the list, but there will always be one I miss. Showing the retry page on every error is simpler and covers all cases.

So `onError` will call `showRetry()` unconditionally after `super.onError(e)`. The four `java.net` imports will then be unused, so I will drop them, and I will update both comments. I still need to check that the retry page's action calls the detail request again. A test should fail the request with a non-network exception and confirm the retry view appears instead of loading.